The call tests carry their own copies of small helpers, like opening the IM connection and waiting for the next started screen of a given class. Other test classes have near-identical copies. I want each of these helpers kept in one place so the tests all behave the same.

Right now CallTest defines a private connectIm, which terminates IMEngine if it is not IDLE, relaunches it and waits for CONNECTED. It also defines a private started(cls), which polls shadowApp.nextStartedActivity and takes one intent per poll until one matches the class name. GiftTest has the same connectIm. AdventureTest, TranslucentActivityTest and BlindBoxTest each have a started that drains every pending intent in a loop. SearchTest has its own closePopups. I'm moving connectIm, started and closePopups into AppTest as public members. Since CallTest extends AppTest, keeping its private copies would clash with the inherited ones, so they have to go.

The shared started uses the draining loop. It skips non-matching screens just as CallTest's version did, but it consumes them up to the match in one poll instead of one per poll, so the result should be the same. Once the copies are gone, imports that only they used may be unused, such as Intent and isDialog. Those need pruning in each file. The existing call test still needs to pass, which shows that the inherited helpers still find the call screen and connect IM.